Converting dp to pixels is written inconsistently across the app. Some call sites pass the value as an argument, and a separate float-named helper covers float values. We want one receiver-style conversion that works for both Int and Float, so layout and drawing code reads the same everywhere.

In this fast scroller view, the paint's text size and the companion constants (CORNER_RADIUS, HINT_SIZE, TRACK_WIDTH, TRACK_HEIGHT, PADDING, EXTRA_WIDTH) all call dpToPx with the dp value as an argument. Other places use dpToPxFloat for floats, in both argument and receiver form. Having three spellings for one operation is the real problem. The fix is to call the conversion on the number itself: Int.dpToPx() returning Int and Float.dpToPx() returning Float. With both in place, dpToPxFloat is no longer needed, and its imports go away.

Here the edit is mechanical. Each Int call becomes a receiver call, and the existing toFloat() stays wherever a Float is required, so the values should not change. Every caller across the project has to move at once, because the argument form probably disappears from the utils. Later call sites might still use an old form, so I'll compile the whole project to catch them. A test should pin down that the Int and Float overloads give the same pixel values as before for a known display density.